The profile-editing test for J30 only covers the nickname and the phone-number change. Its header comment even says the avatar part is not run. So nothing checks that a user can pick a picture, have it cropped, see it uploaded to the server, and then see it as the head image in the "mine" centre. We want an automated Robolectric test that walks that whole avatar path end to end. Without it, a break anywhere in the picker-to-crop-to-upload chain would go unnoticed, and the job's coverage claim stays incomplete.

Right now the test class drives J30 through a real server: it registers an account, logs in, edits the nickname, changes the phone number, and then reads `userinfo` back to confirm what the server holds. The avatar flow was skipped, and the class comment says so. The hard part is that the avatar flow leaves the app twice, once to a picture picker and once to the system crop activity. Neither exists under Robolectric, so the test has to play both roles itself.

My approach stays close to how the existing test works. I register a fresh account, "13900003003", and navigate from `MainActivity` via `rb_mine` and `iv_center_head` into `UserInfoActivity`. I wait until the nickname "用户3003" is visible so I know the info has loaded. Then I click `ll_user_info_head`. For the picker, I write a small 40x40 PNG into the activity's cache dir and feed it back with `receiveResult` on the next started-for-result intent, carrying `Uri.fromFile`. For the crop, I grab the next started intent and assert its action is "com.android.camera.action.CROP". A real cropper writes to the `MediaStore.EXTRA_OUTPUT` uri, so I copy the picked file to that path and return RESULT_OK with null data. That mimics what a real crop app does and doesn't rely on how the activity happens to read its result. Stubbing the upload instead would defeat the purpose, since the other tests check server state.

One edge case: the output file must not already exist, or `Files.copy` throws. A fresh path per crop should be fine, but that needs a look. I'm also assuming the activity builds the picker intent first and only then the crop intent, in that order. If it uses a camera chooser instead, the first `getNextStartedActivityForResult` may hold something else.

For verification, I poll the server's `headImg` until it's non-empty and assert it ends with ".jpg". That pins down that the cropped file was uploaded and the server stored a jpg name. Then I flip to `rb_main` and back to `rb_mine` to force the centre to refresh. I wait until `iv_center_head` holds a `BitmapDrawable`, which shows the image was actually loaded rather than left as a placeholder resource. That check assumes the image loader yields a `BitmapDrawable` here, which probably holds but is worth confirming.

Nothing outside the test should need to change. I'll add a small `headImg()` helper next to `userToken()`, add the new imports, and update the class comment to say the avatar is now covered.